PlayerViewModel needs to combine the latest values of several flows, such as the playlist and the channel, and from each combination build a new flow. It should follow only the most recent of those flows. The helper class it calls has no such operation, so the view model cannot build its streams. A method taking a list of flows and a suspend transform is needed, with flatMapLatest semantics.

Today jf0 only has small static wrappers, such as the DataSourceType lookup and BuiltinSerializersKt.getNullable. PlayerViewModel calls jf0.G with a list of flows and a suspend transform that takes an array of the latest values and returns a flow. The CombineAdapter passed in unpacks values[0] and values[1] for a two-argument combiner. So G must pass the latest values along as an array, in the same order as the list, and then switch to the newest inner flow.

The CombinedFlow class combines many flows, but it wants an array of flows and maps each result, where G needs flatMapLatest. Instead I map the first flow to a one-element array. Then I fold each further flow in with pairwise FlowKt.combine, copying the array one slot longer each time. I finish with FlowKt.flatMapLatest, casting the transform to Function2. Nothing is emitted until every flow has emitted once, the same as combine. An empty list would fail at flows.get(0). The callers probably always pass at least one flow, but I should check. A test should pin three things: the array order matches the flows' order, a new emission cancels the previous inner flow, and a single flow yields a one-element array.